When a database upgrade step fails, the error is only logged. The database is still marked as upgraded, so the steps after the failure never run and the schema stays half-migrated for good. A failed upgrade should leave the old version in place and be retried on the next open.

Right now `onUpgrade` wraps `upgradeTable` in a try/catch that logs "onUpgrade database failed." and the stack trace, then returns normally. `SQLiteOpenHelper` runs `onUpgrade` inside its own transaction and commits the new version when the callback returns, so a swallowed exception leaves the stored version bumped while part of the schema change is missing. The comment above the call even says this. The smallest fix is to keep the logging and rethrow. Then the helper's transaction rolls back, the version stays at `oldVersion`, and the whole upgrade runs again on the next open. I prefer this to tracking per-step progress myself, because the framework already gives me an all-or-nothing transaction. I will update the comment to say the new behaviour.

There are some things to check. A bare `throw e` of a caught `Exception` probably compiles only through precise rethrow, so I need to confirm that `upgradeTable` declares no checked exceptions. Opening the database will now throw instead of half-succeeding, and the "complete" log line is skipped on failure, so callers of `getWritableDatabase` need a look to see how they handle that. A retry is only clean if every step in `upgradeTable` runs inside the helper's transaction. A test should make one upgrade step fail and check three things: the exception reaches the caller, `getVersion` still reports the old version, and a later open with the failure removed finishes the full migration.